Several geocoder sources and tests import ObjectMapper from oracle.spatial.util.jsonproc, an internal JSON helper, when the rest of the ecosystem expects the standard Jackson databind ObjectMapper. We want all these JSON call sites on Jackson, so JSON handling is consistent and can be maintained with a widely used library.

This file gets ObjectMapper from oracle.spatial.util.jsonproc, next to other oracle.spatial geocoder imports such as JSONParser, GeocoderConfig and GCUtil. A demo class that reads geocode requests through untyped maps and a JUnit test with the same import are being moved to com.fasterxml.jackson.databind.ObjectMapper, so this file has to move too or the code will mix two mappers with the same simple name. I am switching the import rather than adding an alias or qualifying names, because the simple name stays the same. The call sites then need no edits, provided the jsonproc class exposes the same method shapes.

That proviso is the main risk. I still need to check readValue and writeValueAsString, checked exceptions, which Jackson throws as IOException and JsonProcessingException, and whether untyped maps come back as LinkedHashMap with Integer or Long for numbers. The Jackson dependency has to be on the build path. A test should round-trip a sample geocode request through the map-reading path and confirm the fields and number types are unchanged.